The WeChat response handler in the React Native bridge picks out payment responses by comparing the response type against a bare literal 5 with a comment. The check should use the SDK's named pay-command constant, so the intent is clear and stays tied to the SDK's definition.

Right now `onResp` in `WXEntryActivity` logs the error code and then checks `baseResp.getType() == 5`. Only a comment explains that 5 means a pay response. When that check passes, it builds a `WritableMap` holding `errCode`. The literal hides the meaning, and it depends on the number staying in sync with the WeChat open SDK. The SDK already defines response types in `ConstantsAPI`, and `COMMAND_PAY_BY_WX` is the pay one. So I import `com.tencent.mm.opensdk.constants.ConstantsAPI`, compare against that constant, and drop the comment because the name now explains itself.

This should not change behaviour, provided the constant's value is the 5 the code relies on today. That is worth checking in the SDK version the project depends on. Nothing else needs to change. A test, or a quick manual pay flow, should confirm that a pay response still reaches the branch that reports `errCode`, and that responses of other types still skip it.